Tapping a marker's info window on the map in the business coupons screen often does nothing. This is worst the first time the screen opens. Tapping a pin's info window should always respond, because that is how users reach a business from the map.

The map arrives asynchronously through onMapReady, which assigns googleMap and then sets up the location layer and UI controls. The click listener for info windows is probably registered elsewhere, behind a null check on googleMap, like the sibling fragments. On first creation that check runs before the map exists, so nothing is ever attached and taps on info windows are ignored. The cleanest fix is to register BusinessCouponFragment.this as the info-window click listener inside onMapReady, right after storing the map. That way it is always bound to the map that was actually delivered. I prefer this to waiting or re-checking later.

The other map fragments (CustomerCheckInFragment, VisitorsCouponsFragment, CustomerWalletFragment) have the same pattern and get the same treatment. The wallet fragment first needs its anonymous listener kept in a field so onMapReady can reuse it. Separately, this file's import of BusinessCouponsLeftDrawerListViewAdapter moves to the customermodule adapters package, matching where that class now lives. A test should open the screen fresh, wait for the map, tap a marker's info window, and check that the click handler fires.